Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts like (TextView). Since findViewById is generic on current API levels, the IDE and lint flag these casts as redundant, adding warning noise and clutter to otherwise simple setup code. Clean up these lookups in CusSentCarActivity's option-picker custom layouts and in the related activities and dialogs. Keep the same views, IDs and click behaviour.

In CusSentCarActivity, three option pickers use setLayoutRes with R.layout.pickerview_custom_options and a CustomListener. Each customLayout callback fetches tvSubmit and ivCancel from the inflated view with (TextView) v.findViewById(R.id.tv_confirm) and (TextView) v.findViewById(R.id.tv_cancel). findViewById returns a type parameter T extends View that is inferred from the assignment target, so the casts do nothing at compile time and only trigger redundant-cast warnings. I will drop the casts and let inference supply TextView. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. Typing the declaration as View and casting later would be worse, because every listener below uses the variables as TextView.

I am not rewriting these near-identical picker setups into a shared helper here. That is a separate refactor, and keeping this change mechanical makes it easy to review. The same cleanup applies to the customLayout blocks in CusActivity, InfoActivity, HelpAddMyCarActivity and SourceAuthActivity. In SourceAuthActivity the final modifier stays in place. It also applies to the initView methods of AddCarMessageDialog, PayTypeDialog, SendCarDialog, InfoAuthDialog and FleetDialog, where field assignments infer their type from the field. The generic findViewById probably needs a compile SDK of 26 or higher, which still needs a look in the build config. No new test is needed beyond the project compiling and the pickers' confirm and cancel buttons still responding.